The history screen's fragment implements the pager's page-change callbacks, but they never run, so its onPageSelected logic is dead code. Swiping between history pages, such as "EARNED DATA", should actually notify this fragment, so that page-change handling happens as it was written to.

HistoryFragment declares that it implements ViewPager.OnPageChangeListener and overrides onPageSelected, but setupPager builds the pagerItems list, creates a HistoryPagerAdapter with getChildFragmentManager(), sets it on the pager and looks up the tab strip through the activity. Nothing registers the fragment as a listener. The doc comment on onPageSelected even says the callback may never fire. So the cause is simply a missing registration, not anything in the callback itself.

I'll call pager.addOnPageChangeListener(this) right after setAdapter in setupPager, where the pager is first configured. I'll also rewrite the comment so it says setupPager does the registration. The callback body stays as it is, and it still only logs when the pager is idle. One thing still needs a look: whether setupPager can run more than once on the same pager, for example when the view is recreated, because each run would add the fragment as a listener again. A test should swipe between pages and check that onPageSelected runs once per selection.